The achievement, funding and analysis screens still use the old prefix-style view IDs such as tvTopTitle, ivTopBg, ifvSpecimenSeries and tvTopName. Those names no longer fit the project's plain, descriptive naming. Because the layouts are being moved to that naming, every place in code that reaches views through the view binding has to follow. If the code and layouts disagree, the build breaks. Screen behaviour stays exactly as it is now.

In FundingMyAchievementActivity, the enlightenmentBean block reaches four views through the binding: the top title, the top background, the specimen series image and the top name. When the bean is present, it makes all four visible, loads the image into the specimen view with an ImageLoadCallback on that same view, and sets the display name. It also gives both the image and the name a debounced click listener that logs "查看成就详情" and opens the detail dialog. When the bean is null, it sets all four to GONE.

The layout IDs behind these properties are being renamed, so the generated binding names change too, and the old references will stop compiling. I'm taking the matching new names, topTitle, topBg, specimenSeries and topName, and renaming only the references. Visibility, click handling and the image callback stay exactly as they are. The callback has to point at the renamed specimenSeries view, or the reference will not compile.

The same renaming runs through the other screens: the achievement wall, the analysis screen (ivShare, vp, rlHead) and the funding fragment. The wall screen's binding uses different new names (topBackground, specimenSeriesImage, topNameText), so I shouldn't assume both activities share one layout. I still need to check that this screen's layout really defines topTitle, topBg, specimenSeries and topName. A build plus a manual pass will cover it: with a bean, all four views show and tapping either the image or the name opens the dialog; without one, all four stay hidden.